The captured-state fields in the WebView helper classes use awkward names with a leading dollar sign, such as $webViewState, and carry redundant casts. This makes the bridge and content code harder to read and search. Rename the fields to plain, descriptive names and drop the unneeded casts, with no change in behavior.

ValueProvider holds a WebViewState in a field named $webViewState and switches on classId to return one of four values. Case 0 builds a NativeBridgeHandler from three entries of the navigator's requestFilter config. Case 1 returns content.getValue() cast to LoadRequest. Case 2 returns getLoadingState(), and the default returns getLastLoadedUrl(). The dollar-prefixed name is noise, so I rename the field and the constructor parameter to state. The cast in case 1 is redundant because the method's return type already erases it, so the value reaching the caller is unchanged.

The same cleanup belongs in sibling classes. UriCallback's fields become callbackState and paramsState, and the (Object) casts on setValue(null) go away. WebActionHandler's field becomes action. Any code that reads these public fields directly has to follow the renames, and that still needs a search across the project. A test should confirm that each classId branch returns the same value as before, and that UriCallback still clears both states before invoking the callback.